The SAS switch attached-port query task throws its business-layer exceptions with the error code written as a bare number, 6608, repeated in each of its four catch blocks. The same pattern shows up across other tasks, such as volume mapping and attached-host queries. Nothing ties each number to the message key it goes with, so a typo or a drifting value is easy to miss. Codes should come from one named central definition, so that each task's error code reads as what it means and stays consistent wherever it is used.

Right now the attached-port query task turns CI exceptions into BL exceptions in four catch blocks: CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and a catch-all CIException. Each block throws the matching BLUnavailableException, BLUnauthorizedException, BLUnsupportedException or BLInternalException. Every one passes the literal 6608 as the code, with sub-codes 1, 2, 3 and 0. Each also passes the message key "QUERY_ATTACHED_PORTS_FROM_SASSWITCH_ERROR" and the switch identity as the argument. The comment inside the first catch block spells out that meaning, but the code itself does not.

The fix is to pull the code from the central BLErrorCode definition in com.ibm.dmc.bl.exception, using a constant named after the message key: QUERY_ATTACHED_PORTS_FROM_SASSWITCH_ERROR. I could add a local private constant in this class instead. That would only shrink the duplication inside one file, and it would leave the mapping and attached-host tasks with their own 5611 and 5600 literals. Naming each code after its message key keeps the two visibly paired. I'm keeping the sub-codes and message-key strings as they are. This is a naming change, not a change to what callers receive.

The main risk is the value itself. BLErrorCode.QUERY_ATTACHED_PORTS_FROM_SASSWITCH_ERROR has to equal 6608, and it has to have a type the exception constructors accept, or callers and logs keyed on the number will break. I still need to check how BLErrorCode is defined and whether the constant already exists or has to be added. The existing comment still describes code 6608 and its sub-codes, so it stays accurate only if the constant keeps that value. I need the new import here. The sibling tasks get the same treatment, including their handleSyncSingleTaskResult calls. This task probably makes a similar call further down, which I should check.

A test should drive each CI exception type through the task. It should assert that the thrown BL exception has the right type, code 6608, the expected sub-code, the message key, and the original exception as its cause. That way the move to a named constant is shown to leave the observable behaviour unchanged.